When the Bluetooth intercom screen's view is recreated (for example, after navigating back to it), the channels list shows up empty. This happens because the channel adapter already exists, so the new list never gets it. The list should show the channels again every time the view comes back.

Right now setInitialBluetoothChannelsQuantity builds bluetoothChannelsAdapter only once, on the first call, and attaches it to binding.channelsList at that point. Every later call only runs setSupportedChannelsSize. The adapter is a fragment field, so it probably outlives the view. The binding and its RecyclerView get rebuilt when the view is recreated. After that, the new channelsList has no adapter and no layout manager, and nothing puts them back. The list stays blank even though the channel count updates.

I keep the existing adapter rather than rebuilding it. It holds state, and its construction depends on the host activity implementing OnActivityLayoutGrayOut. In the else branch, after updating the size, I check whether channelsList.adapter is null. Only in that case do I give it a fresh LinearLayoutManager(context) and the existing adapter. I don't reassign when an adapter is already there, which avoids resetting scroll position needlessly. I also update the comment to describe the new behaviour.

A test should cover both paths:
- calling the method on a new view hierarchy leaves the list with the same adapter and a layout manager;
- a repeat call on the same view doesn't swap the adapter.